The green lotto result screen's calls for checking a ticket, paying out a ticket and fetching winning numbers pass their callback under an outdated parameter name. The shared data-loading helper now takes the callback under a different name, so these calls need to match it again for the module to compile.

Each of the three functions in GLResultViewModel (checkTicket, payoutTicket, winningNumbers) calls loadData with a block that hits the GreenLottoRepo and forwards the caller's action, typed as (DGGenericStatus<DGGenericResponse?>) -> Unit. That action is passed as the named argument onSuccess. The name is misleading: the callback gets the whole generic status, not only a success. The shared loadData helper is being changed to call this parameter action, so the named argument has to follow, or the call no longer resolves.

I keep named arguments rather than switching to positional ones, so the code does not depend on parameter order. Behaviour should stay the same. Only the name changes, and the same lambda is forwarded as before. Every other loadData call site probably needs the same rename, and that still needs a check. The similar rename in PaymentMethodFragment, from listener to actionListener, is part of the same naming cleanup. A compile of the module, plus a test that the callback still receives each status emitted for a repo call, would pin this down.